On the "clue to be distributed" list, a failed load-more request leaves the page counter advanced. The next load-more then skips a page, and some clues never appear. A failed pagination request should leave the page position where it was, so retrying fetches the missing page.

When the direction is not TOP, the view model increments the "page" entry in clueListParam before it calls getClueList. When the direction is TOP, it probably resets the page instead. onError only posts a ViewActionEvent with code 4 and never undoes the increment. After a network failure the counter already points one page ahead, so the next swipe skips that page. One option is to increment only on success. That would change how the request param is built and touch the success path, so rolling back inside onError is the smaller fix.

To do the rollback I capture the page that was requested before the call. In onError, for non-TOP directions, I decrement it, but only if clueListParam still holds that same value. That guard stops a rollback from clobbering the page if a refresh or a newer request has changed it in the meantime. A test should check that a failed load-more followed by a retry requests the same page. It should also check that a TOP refresh error leaves the page untouched.